The payment popups in the app each use their own names for the same callbacks: loading on and off, pay success, and switching to paying with coins. Callers can't tell what goes where. I want one consistent set of parameter names across all payment popups, so call sites read alike and mistakes are harder to make.

In this fragment the buy popup is called with notifyBuySuccess and predeductWCBill. Those mean the same things that other screens pass as paySuccess/payByMoney, onSuccess/onPayByMXB, or updatePayListener/buyVipListener. The success callback here shows a "购买成功" toast and opens ConsultationDetailActivity for conversion.author_id. The other callback calls OrderNetAPIManager.chatPreDeduct and then opens a second popup, which has its own success handler. I'm standardising on showLoading, hideLoading, onPaySuccess and onBalanceGo, the names the new BuyForMoneyPopupWindow uses. I'm renaming instead of adding aliases because two sets of names would keep the confusion.

Here that means renaming both notifyBuySuccess uses and the predeductWCBill use. The lambda bodies stay the same. The popup class this fragment calls needs its parameters renamed in the same step, or the named arguments won't compile. Every other caller has to follow, including MoneyFragment's owner becoming lifecycleOwner. The compiler catches any missed call site. A quick manual check is enough: buying still shows the toast and navigates, and the coin path still triggers the pre-deduct.